The abstract composable hook on ComposeScreen is named renderContent, which reads like an ordinary function rather than a composable and goes against Compose naming conventions. Rename it to Content so subclasses read naturally and match the other screens already using Content.

ComposeScreen's onCreateView is final. On each call it builds a fresh ComposeView, stores it in composeView, and calls setContent with the abstract composable renderContent. onViewCreated is left empty. Composables that emit UI are normally named with a capitalised noun. Other screens, such as the ones the dispatcher reaches, already expose Content, so renderContent is the odd one out.

I'll rename only the abstract member and its call inside setContent. I'll also update the two KDoc comments that mention it, so the onCreateView and onViewCreated notes stay accurate. Every Kotlin subclass overriding renderContent has to switch to Content, CaseConfirmationScreen among them. The Java controllers built on ComposeController still override renderContent(Composer, int), and that rename should probably stay separate. I'd rather not keep a deprecated alias, since it would leave two hooks subclasses could override. A test should check that a subclass's Content output appears in the ComposeView that onCreateView returns.